The entity callback in the my-news-comment fragment hands results on through a synthetic accessor, access$4500, and its doc comment names that accessor too. Neither tells a reader which fragment method actually handles the token-check result. The callback should call the real handler by name so the flow can be followed.

Right now MyNewsCommentEntityCallback casts each emission to BaseEntity and passes it to the static MyNewsCommentFragment.access$4500 along with the fragment. Its Javadoc says the same thing. It is unclear which fragment method that accessor reaches. In the fragment, checkToken3 subscribes this::handleCheckTokenResult to the checkToken observable, and I am changing handleCheckTokenResult from private to package-private. With that done, the callback can call this.fragment.handleCheckTokenResult directly, which matches the entity handler used by the stream. I could keep a static bridge method, but calling the instance method fits how the sibling callbacks (result, error, refresh, completion) are being moved to named fragment methods.

The cast stays the same, so a non-BaseEntity emission still throws ClassCastException. The comment has to name the new target. Any other caller of access$4500 still needs a look before the accessor is gone. A test should check that an entity with errCode 0 sets currentPage to 1 and that any other errCode sends the user to log in.